The room feature still hands every command (activating, moving or removing an actor, renaming, changing room type, refreshing, resetting, deactivating) back as a CommandRequest. The RoomDeviceFeature interface and the other gateway features, such as the remote controller, paired-devices and activatable features, now expose these actions as RxJava Completables, so the room feature no longer matches its interface. Callers need to subscribe to, chain and await room commands the same way as every other feature. The room feature should return Completables too, and the payloads it sends must not change.

Right now EvRoomFeature builds a payload for each action and passes it through EvCommand.execute with the matching action command. It then wraps the result in a CommandRequest. That covers activateTab, moveTab, removeTab, refresh, reset, deactivate, changeRoomType, findByName, deleteByName and rename. The RoomDeviceFeature interface now declares all of these as returning io.reactivex.Completable. So the existing overrides no longer satisfy it, and the class has to follow.

The sibling features already use one pattern. EvActivatableFeature.commandRequest, EvRemoteControllerFeature.primaryAction and getAction, and EvRoomChannelPairedDevicesFeature.moveActor all wrap EvCommand.execute in CompletableFromSingle and return it as a Completable. EvCommand.execute probably returns a Single that carries the gateway response. The room commands only care whether the call succeeds or fails, so dropping the value is fine. I could write my own adapter, or keep CommandRequest and convert at the call sites. Either way the room feature would be the only one that behaves differently. I'll use the same CompletableFromSingle wrapping here so every feature is adapted the same way. The class lives in io.reactivex.internal, which is not ideal. But matching the siblings matters more than choosing a different adapter for just this file.

The Metadata import also has to move from Feature.Metadata to Feature2.Metadata. The other features now pass Feature2.Metadata into the GatewayDeviceFeature constructor, and the room feature's metadata presumably has to be the same type. I need to check that its constructor and its Jackson create method still compile against Feature2.Metadata after the import switch.

The payloads must stay exactly as they are. activateTab and moveTab keep the channel-or-circuit rule: when channelId is present, heatingCircuitId is sent as null. moveTab still sends the id as newRoomId. removeTab still sends only the deviceId through RemoveActor. changeRoomType still sends type.name rather than a display label. Its stray trailing semicolon is harmless. The pairing of findByName with SetName, deleteByName with AddChannel and rename with RemoveChannel looks odd. I'll keep the pairings unchanged in this change and give them a separate look, so the change stays limited to the return type. The isExecuted, isQueued and related status checks use CommandStatus and are not affected.

One behavioural point: a Completable is lazy, and CompletableFromSingle subscribes to its source again on each subscription. If execute is cold, subscribing twice sends the command twice. If it is eager, nothing new happens on the second subscription. How CommandRequest behaved here still needs a look, and so do the callers that used to consume it. Any place that read a CommandRequest from a room feature needs to subscribe to the Completable instead, and error handling has to move into onError. Other implementations of RoomDeviceFeature, and any fakes in tests, also have to return Completable. The interface's doc comment already describes the contract in terms of Completable.

Tests should check these things. Each room method returns a Completable that completes when the underlying execute succeeds and errors when it fails. Nothing is sent before subscription. activateTab and moveTab build the same payloads as before, with a null heatingCircuit when channelId is set, the circuit id when it is not, and the target id in moveTab. removeTab carries only the device id. changeRoomType sends the enum name.